The home page's discount-show cards still depend on the old utility library and on the old recycler view-holder contract. Now that the shared base holder and the show entity have moved on, this card no longer fits them. It should render exactly as before: poster, discount label that hides when empty, show type, and minimum price. The home module needs to build and run on the shared libraries.

Right now `HomeDiscountShowViewHolder` overrides `bind(ShowInfo, int)` and checks the discount with `StringUtil` from the old `com.weltavan.android.utility` package. It also reads `show.showType` as a field. The base `IRecyclerViewHolder` now seems to route binding through `onBindViewData`, because the adapter is switching from `bindData` to `bindViewData`. If that holds, the old `bind` override either fails its `@Override` or never gets called, and the card stays empty. So I rename the override to match. I swap in `StringUtils.isNotEmpty` from the shared `module.utils` package, which the other home adapters are moving to. I also read the type through `getShowType()`, since the entity probably no longer exposes the field directly. I still need to check that in `ShowInfo`.

The binding logic itself stays as it is. That covers the 0.75 aspect ratio, hiding the discount label when the text is empty so a recycled card drops a stale discount, and showing the price as a bare number. The adapter now passes an `ItemClickListener<ShowInfo>`, or null when the presenter isn't one. I need to confirm the holder's constructor accepts that and copes with null. A test should bind shows with and without a discount string and check the label's visibility. It should also check that the show type's `displayName` and the minimum price appear.